The meeting-join fetch helpers no longer build against the session models and the shared refs they are handed. The argument names and property access must match the real model declarations, and the refs must allow an empty value before a result arrives. Joining a meeting depends on these helpers.

On success, meetingDetailsFetch writes the fetched SessionStatus into the shared sessionDetailsResponse ref. It then stores the password on its session through setEncryptPwd and builds MeetingKeyParams with a meetingKey named argument. The callers' refs start out holding no value, so typing the ref as non-null SessionStatus does not fit. I widen it to SessionStatus?, the same change conferenceFetch, AuthParamsFetcher and the other collectors get. The !! after the assignment stays, because element was just set. The ?. on session still skips a null session.

The password is set by assigning the encryptPwd property. That property probably takes a non-null String, so I pass password.orEmpty(), which stores "" when no password is given instead of null. The parameter on MeetingKeyParams is spelled meetingkey. A test should check that the ref holds the fetched status, that encryptPwd is the password or "" when none is given, and that meetingStatusUseCase gets the key and zuid.